Right after a user logs in, the screens still show anonymous data until something else triggers a reload. On the timeline, the user's own posts do not offer edit and hide, and posts they liked do not appear liked. The left menu also lacks their personal schedule rows, such as "My workshops". Once login succeeds, the timeline and menu should reflect the logged-in attendee immediately, so the user does not see someone else's view of their own content.

Today loginOrRegister waits for the login request and then zips loginProfileDataset.update() with myAttendeeDataset.update() before calling onLoggedIn on the main thread. The screens that read the profile and the attendee learn of the login that way. Two other kinds of per-attendee data are not refreshed: the personal schedule, which drives the left menu rows, and the newest timeline page, which carries what the attendee liked. The timeline fragment also has its own gap. It combines the attendee updates with a one-off update() through ambWith, so it probably takes only whichever source emits first and never hears of a later login. Its attendeeId also assumes a non-null attendee.

I will inject PersonalSchedulesDataset and TimeLineAgregator into BaseLoginFragment. After the profile and attendee updates both emit, I kick off personalSchedulesDataset.update() and timeLineAgregator.updateItems(null, null) in a doOnNext. I do not add them to the zip, because the login screen should not wait on, or fail because of, schedule or timeline loading. Those screens observe their own data. It still needs a look whether update() returns something cold that has to be subscribed before it does any work. In TimeLineFragment I switch ambWith to mergeWith so every attendee change reaches the adapter, and I make attendeeId null-safe. The members injector and the component wiring have to pass the two new providers.

A test should log in and then check the timeline immediately. The user's own post should offer exactly edit and hide, a post she liked should show its like button checked, and the left menu should contain her workshops entry.